The list adapters are full of explicit casts on the views they look up by id, such as casting the result of `helper.findView(...)` to `TextView`, `ImageView` or `LinearLayout`. These casts add noise and hide what each bind method does. The drive item adapter and its sibling adapters should read cleanly without them, with no change in what is displayed.

In `convert`, `DriveItemAdapter` looks up `txtItemName`, `imgItem`, `txtMediaName`, `txtModifiedDate`, `imgConfig` and `mItemLayout` through `helper.findView`, and casts each result to its widget type. I am removing those casts, which only works if `findView` returns a type inferred from the assignment target, probably a `<T extends View> T` signature on the holder. I still need to check that signature before dropping anything. If it turns out to return plain `View`, the casts are required and this cleanup is wrong. The same edit applies to `tvYear` and `ivThumb` in `GridItemAdapter`. In `HistoryAdapter`, the cast to `HistoryViewHolder` goes away because only `itemView` is used there.

Behaviour should not change. The " . . " label for an unnamed item whose `parentFolder` is itself stays the same. So does hiding `txtMediaName`, `txtModifiedDate` and `imgConfig` with `GONE`. A mismatched layout still fails at runtime when the inferred cast happens at the assignment, just as it did with the explicit casts. No new test logic is needed, because compiling is the main check. An existing or simple adapter test that binds an item and asserts the label text and visibilities would confirm nothing shifted.